On the safety caution list screen, the pull-to-refresh and load-more indicators can get stuck. This happens when the server returns an error status, when the JSON cannot be parsed, when a load-more request fails on the network, or when a page comes back with nothing new. A failed refresh can also crash if the fragment has already been detached. Tapping an item in the two-column list sometimes opens the wrong video, because the index is off when the list has no header row. Every request path should end the spinner, and every tap should open the entry that was tapped.

Right now the refresh callback calls `lv.onRefreshComplete()` only on the success path. The branches that show "数据加载错误", the empty-data branch that hides `lv` and shows `cImageView`, and the `JSONException` catch all leave the pull header spinning. The load-more callback calls `lv.onLoadComplete()` only when a new last id shows up. Its `requestError` is empty, so a network failure leaves the footer stuck. It also keeps `aPage` advanced, so the next attempt skips a page. I want every exit of these callbacks to end the matching indicator. On a load-more network error I also want to roll `aPage` back. I'm assuming `aPage` is incremented before the request goes out; I should confirm that where the load-more listener builds its URL.

The duplicate check compares `quchongID` to the last item's id with `!=` on Strings. That is reference comparison, so it is almost always true and the dedupe never fires. I'll switch to `equals`, with `quchongID` as the receiver. That needs `quchongID` to be non-null before the first load-more, which probably holds if it is initialized to an empty string, but I still need to check. Once dedupe actually works, the "no new data" branch becomes reachable, and it also has to call `onLoadComplete`.

The refresh `requestError` calls `createLoadingDialogDefeat(getActivity(), ...)`. If the fragment is detached, `getActivity()` is null and building the dialog fails. An early return on null is the simplest guard. The success path may need the same care, but I'm limiting this to the error callback.

In the adapter, the click tags assume a header at position 0, so they compute `(position - 1) * 2`. Without a header, the first row gets -2 and -1, and every other row is shifted by one pair. I'll check `getItemViewType(0) == typeHeader` and subtract one only when a header exists. I prefer this over tracking a separate flag, because the adapter already decides the header that way. I'll update the comment to match.

A test should check that the refresh and load-more indicators finish on a bad status, malformed JSON, network error, and a repeated last id. It should check that `aPage` is unchanged after a failed load-more. It should also check that rows 0 and 1 get tags 0/1 and 2/3 with no header, and that rows 1 and 3 get tags 0/1 and 4/5 with a header.